Several Robolectric test classes repeat the same setup. Each one grants storage permission, starts the example game, clicks "Play" and expects the loading screen. Some also copy helpers that wait for a home-screen fragment or dialog. The copies should be kept in one place, so that a change to how "Play" is reached is made once.

SavedAccountsTest's launch() grants WRITE_EXTERNAL_STORAGE through shadowOf, starts ExampleGameActivity, clicks "Play", asserts that the followed screen is LoadingActivity, and then follows once more. StartupJobsTest has the same body. Host.playToHome already does the grant-start-click steps internally, so there are three copies of the launch. HomeJobsTest and SupportJobsTest also each carry private shown(type) and dialog(tag) helpers with identical waiting logic.

I'll move the launch into a Host.play() that grants the permission, clicks Play and returns the first followed screen. playToHome will build on it, and launch() in both tests becomes an assertion on host.play() followed by host.follow(). I'm keeping the LoadingActivity assertion in the tests rather than in play(), because playToHome just needs the first screen and shouldn't have to care what it is. The fragment and dialog waits move to Host as shown(home, type) and shownDialog(home, tag), since both need the HomeActivity passed in.

After this, the now-unused imports (Manifest, Intent, shadowOf, ExampleGameActivity, Dialog, DialogFragment, Fragment) need to be dropped. The existing tests should then behave the same, which is the check.